The partner list screen, along with several other screens and adapters in the student client, looks up its views through `R.ViewIds`. That class is not part of the resource ids the Android build generates, so these files do not compile. They need to find the same views through the project's normal generated view ids. The partner list should behave exactly as before: back button, pull-to-refresh, title, list rows, challenge button and empty view. Until this is fixed, the app cannot be built, and none of these screens can be run or tested.

Right now the partner list activity references every view through `ViewIds`, imported as `cn.drarovik.ccstudentsclient.R.ViewIds`. These are the back image `imgv_base_title_back_id`, the title `txtv_base_title_top_title_id`, `refreshLayout`, `rv`, and inside each row `circleimgv_partner_user_icon`, `text_partner_user_name` and `btn_partner_challenge`. The same file already uses `R.layout` and `R.drawable` from the generated `R` class. The Android resource compiler puts view ids in the nested `R.id`. A nested `ViewIds` is not a generated resource class, and it is unclear where the name comes from. Every reference to it is a compile error.

The fix is to drop the `R.ViewIds` import and point each lookup at `R.id` with the same name. I do not want to define a hand-written `ViewIds` object that copies the ids. That would create a second source of truth, and it could drift from the layouts. The plain `R` import is already there, so this file needs no new import. The id names stay the same: back button, title, refresh layout, recycler view, and the three row views.

The same broken import appears elsewhere, so this is a project-wide cleanup. The audio adapter, the read-more toggle and the runnable that shows the audio seek bar all use `ViewIds` and need the same switch. Two of those files do not import `R` yet and need that import added. While doing this I also see a few `R.id` names that probably do not match what their layouts declare. `tv_position` in the audio adapter likely should be `tv_index`. In the multiple-task screen, `tv_task_type` likely should be `tv_word` and `tv_go_exercise` likely should be `tv_normal_exercise`. I still need to check each against its layout XML rather than guess. For the partner list, I need to confirm that the activity layout and `item_challenge_partner_child` really declare every id I reference. Other files I have not opened yet may use `ViewIds` too, so a project-wide search is needed.

Ordering and null handling in this activity must stay as they are. `initRv` still runs before the data request because the callback uses the lateinit `studentAdapter`, so the comment about that stays accurate. `stopLoading` keeps its `this != null && isRefreshing` guard on the found `SwipeRefreshLayout`. `setOnLoadMoreListener` and `setEmptyView` still receive the recycler view found by id. The challenge click still starts `CourseMainActivity.startActionWithChallenge` with the class id and the student id, and it still sends the `66_1_3_4_2` event.

One subtle risk is an id that exists in some layout but not in the one this activity inflates. That compiles fine, but `findViewById` then returns null at runtime and crashes on a non-null call such as `setOnClickListener`. So checking names against the right layout matters more than getting the build to pass.

The first check is that the module compiles with no remaining `ViewIds` references. After that, an instrumentation or manual test should open the partner list with a class name and class id extra. It should confirm that the title shows the class name, that back closes the screen, and that pull-to-refresh reloads and stops the spinner. Each row should show the avatar and name, with the default avatar when loading fails, and the challenge button should start the course screen with the right student. An empty result should show the empty view.